Call sites that read device information pass bare integers to Device.get (2, 3, 4, 5, 7, 8), so nobody can tell from the code which value is being read. The ad-reporting path in UnionApplovin and the custom data in PstActivity are the hardest to follow. Each lookup should say which field it reads, with no change to which values are read or to the fallback order.

In UnionApplovin, the reporting code reads several device fields through Device.get with literal indexes: 4 for the Android id, 3 for the Huawei id, 8 as a fallback, 2 as a further fallback for the com.stgl.goat.huawei package, and 5 for an extra device string. The comments around the fallbacks also speak in terms of "Device.get(3)" and "Device.get(8)". That means a reader has to know the index table to tell what is going on. Judging by how the indexes are used, 3 is probably the Huawei OAID and 8 the ODID. PstActivity has the same problem with index 7, which is the language. I'll replace each literal with a named constant on Device: ANDROID_ID, HUAWEI_OAID, HUAWEI_ODID, DEVICE_ID, DEVICE_EXTRA, and LANGUAGE. I'll rewrite the comments to use the same names.

The constants must keep exactly the current integer values, or reporting silently changes. I'll confirm that against Device's own switch, and check that no other caller still passes raw numbers. The control flow stays as it is. On the "huawei" platform an empty OAID still falls back to ODID. For the com.stgl.goat.huawei package, ODID is still always used, with DEVICE_ID when ODID is empty. A useful test would assert each constant's value and check that huawei_id resolves the same way in the empty and non-empty cases for both branches.